The shared HTTP client setup in ApiClient refers to the HTTP library through short, unclear names: types like c0, e0, g0, n_2, p_2, y, z and methods like g, Q, S, a, b, p, H, j, k, q, c, d, i. Nobody can tell from reading it what a call does, and it does not line up with the standard OkHttp API that the rest of the networking code is moving to. The client should be written against the regular okhttp3 types and method names, and it must keep behaving exactly as it does now: the same timeouts, headers, token handling, cookie storage and authenticator.

Right now the ApiClient constructor builds one client through a builder with three timeout calls (15, 30 and 15 seconds, all in TimeUnit.SECONDS), then adds two interceptors in order. The first is HeaderInterceptor. The second is an anonymous one that reads getBaseUrl() from HttpClientHolder as the credential and sets X-Requested-With and Authorization. Authorization becomes "Bearer " when the credential is null. The interceptor may also append a token query parameter to the URL. After that it installs a cookie jar over cookieStore and a TokenAuthenticator, and builds the client. Every one of these steps goes through one- or two-letter names, so what the code means depends on knowing what each letter stands for.

The need is readability, and matching the library the project really compiles against. HeaderInterceptor and TokenAuthenticator are being moved to okhttp3's Interceptor, Request, Response, HttpUrl, Authenticator and Route. This class passes instances of both into its builder, so it has to take the same types, or the calls to addInterceptor and authenticator will not type-check. HttpClientHolder is going through the same change to OkHttpClient, CookieJar and Cookie. Its builder chain still calls g, Q and S on OkHttpClient.Builder, though, so that spot still needs a look.

I'm keeping this to a straight mapping and not changing any logic, because the point is that nothing behaves differently. Going by what each call does in context, the three timeouts map to connectTimeout, readTimeout and writeTimeout, keeping the 15/30/15 values in that order. chain.H() is request() and chain.a(...) is proceed(...). request.h() is newBuilder(). The builder's a(name, value) is addHeader, p(url) is url, and b() is build. request.j() is url() and k() on it is newBuilder(). q("token") is queryParameter and urlBuilder.b is addQueryParameter. In the cookie jar, a(url, cookies) is saveFromResponse, b(url) is loadForRequest, and url.i() is host(). On the client builder, c is authenticator and d is build. I could clean up the raw Map that getCookieStore returns, or the unchecked cast in loadForRequest, but I'm leaving those alone so this stays a rename only.

Some edge cases have to keep working. Headers are added, not replaced, so any X-Requested-With or Authorization already on the request stays next to the new ones. The token rule stays as it is: a token parameter goes on when the credential is non-empty, isLoggedIn() is true and the URL has no token parameter yet. Otherwise it goes on anyway for URLs containing "bind-mobile", "second-mobile" or "/ws/", even when the credential is null or empty. Cookies are keyed by host, a new list replaces the old one under the same key, and an unknown host gets a fresh empty list, never null. HeaderInterceptor has to stay ahead of the auth interceptor.

I also have to check that the anonymous Interceptor's intercept(Chain chain) resolves Chain as the nested Interceptor.Chain, and that there are no leftover imports from the old package. The other files in this same migration need to agree on the types.

A test should run the client against a mock server and check several things. With a null credential, the request carries X-Requested-With: XMLHttpRequest and Authorization: "Bearer ". The token query parameter shows up only under the rule above, and not twice when the URL already has one, unless the URL contains "bind-mobile", "second-mobile" or "/ws/". Cookies set by a response come back on the next request to the same host and not to another host. The configured client reports connect, read and write timeouts of 15, 30 and 15 seconds. A 401 response should still reach TokenAuthenticator.